When a previous image request breaks off without producing a bitmap, its partial bytes stay buffered in xHttpImage. The next getImage call then appends its response after that leftover data and decodes garbage. Each new request should start from an empty buffer so that the image it delivers is correct.

xHttpImage gathers response bytes in a buffer indexed by rsp_pos. It resets rsp_pos to 0 only after it has decoded a bitmap and sent the message. If a request ends another way, for example an error status like -9999 arriving after partial data, or an exception before the reset, those bytes stay in the buffer. The existing comment says so: the next response is appended after them. The fix I'm choosing is to reset rsp_pos at the start of getImage, before mHttp.open, so every request begins clean. The other option would be to reset on each error path, but that means hunting for every way a request can end. One reset at the entry point covers all of them.

The comment after sending the message needs updating, because leftover bytes now last only until the next getImage. The test should feed onHttpResponse a few stray bytes, then call onHttpStatus(-9999, null), then call getImage against the local server. It should check that the callback receives a decoded bitmap rather than a corrupted one.